The map-controls sources still live under the old `main.cn.forestar.mapzone` package root, while the rest of the code is moving to `main.cn.dradavo.mapzone`. This copy edit-command handler needs to declare and import from the new root so the module builds consistently.

This class sits in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `CopyOperation` and `MapControl` from the same old root. Its sibling classes are being moved to `main.cn.dradavo.mapzone`: `CopytoCommand`, `DeleteCommand`, the datarow operations, `MapControl`'s event listeners and the interceptor contract. Once that happens, these two imports would point at packages that no longer exist. The package declaration would also disagree with the new directory layout.

The fix is a straight rename. I change the package line and the two `main.cn.forestar` imports to `main.cn.dradavo`. The `com.draderio` and `java.util` imports stay as they are. The class body, which only does work in afterEditFinished, is untouched. I won't leave the class in the old package with its imports retargeted: that would split one package across two roots. Anything else that references this class by its old fully qualified name also needs updating, and that still needs a look, for example manifests, reflection strings or proguard rules. The compile is the real test: the project should build with no remaining `forestar` references.